The monthly work-hours screen mixes data from different account books. Opening it for one book shows months that another book has set, and saving August for one book overwrites another book's August, because records are matched by year and month only. Each book should show and keep its own monthly hours, and editing one book must not change the others.

Right now the screen fills `datas` from `daoManager.getAllMonthWorkTimes()` on entry and again after a save, so the grid shows every book's rows. On save, the existing row is looked up with `getMonthWorkTimeByYearMonth(year, clickIndex)`, which matches on year and month only. So another book's August can be found and updated in place, even though new rows do get `setMid(data.getId())`. There is also a risk in the lookup itself: it uses `unique()`, so if two books each hold a row for the same month, it can throw.

The fix is to scope both paths by the book's id. The lookup on the data store gains a `mid` parameter and filters on `Mid` as well as year and month. Both loads of `datas` switch to `findMonthWorkTimesByMid(data.getId())`. I'm not filtering the full list in the activity, because the lookup has to be scoped in the query to avoid the `unique()` clash. The upload still sends `getAllMonthWorkTimes()`, since the sync payload covers all books. Any other callers of the old signature probably need a look.

A test should create a second book with August set to 180 hours. It should then check that the first book's grid shows its default 168 for August, save 200, and confirm the other book's row stays at 180.